The grades test helper that submits practice answers only checks that a request reached the mock server. It passes no callback, so it never learns whether the submission succeeded. The helper should wait for the result and fail the test if the server rejects the answers.

Right now submitPractice counts the "exercise/submit" requests already on the mock server. It then calls CommitExerciseAnswer with a null callback and waits until that count goes up. That only proves a request left the client. If the server answers with an error, or the client fails to parse the reply, the grades tests carry on with no saved practice answers and fail later in some confusing way, or pass for the wrong reason. The doc comment even says the call reports nothing back.

Instead I will pass a RequestClientCallBack<BaseResult> that records true in callBack and false in failed. I keep it in a one-element Boolean array so the anonymous class can write to it. The helper waits until the value is no longer null and then asserts it is true. Waiting on the callback also orders things correctly: the response has been handled before the test goes on, not merely sent. The request counting is no longer needed. The comment drops the remark that nothing comes back.